When a native image load is cancelled because its view is detached or released, the loader treats it as a failure. It reports a "Native image load failed" error to the error callback. Cancelled loads should stay silent, so callers only hear about real failures and cancellation keeps working.

Right now fetchImageUrl wraps the whole load in a try that catches Exception and passes it to imageLoader.reportError. Coroutine cancellation reaches it as a CancellationException, which is a subclass of Exception. So when a load is cancelled with its view, partway through the withContext(Dispatchers...) fetch, the generic handler reports it as "Native image load failed". It also swallows the exception instead of letting it propagate. I'll add a narrower catch for CancellationException ahead of the generic one and rethrow it unchanged. That keeps structured cancellation intact and reports nothing. I won't check isActive or inspect the message, because a typed catch placed first is the idiomatic form. I'll also note in the KDoc that a cancelled load is not a failure.

A test should cancel a load in flight and assert that no error callback fires. Real network or decode failures must still report. Some view tests probably need to wait for the asynchronous load before asserting on child count or window size.